Audio settings currently sit under the data layer and are read through getter functions such as getPreferredArtist(). I want one shared AudioSettings store at the audio package level, read as flow properties. Use cases and tests should depend on that single store instead of a data-layer detail.

Today GetPreferredMusicArtistUseCase imports AudioSettings from the audio data package and calls getPreferredArtist() to get a flow of slugs. It maps each slug to the locally stored artist, or MusicArtist.DEFAULT if none is stored, and it also falls back to DEFAULT when the artist lacks access. The voice use cases follow the same pattern with getDefaultVoice() and getPreferredVoice(). Because AudioSettings is shared by the artist and voice use cases, it belongs at the audio package root and not inside data. Exposing the flows as properties (preferredArtist, defaultVoice, preferredVoice) makes clear that they are streams and not one-off calls.

The fallback logic must stay exactly as it is. Only the import and the flow source change. Every consumer has to be updated, including the Dagger factories. A catalogue test over in-memory Room should check that an artist without access, or with no stored entry, resolves to DEFAULT. Because the store is shared across the process, the test must clear it after each test.